The null checks in FeatureDetailKeyListener go through unclear helpers, qd.g_2.m and qd.g_2.j, so a reader cannot tell what they check or why. The wanted outcome is the same behaviour with checks that read as the standard Kotlin parameter and value null checks, matching the other listeners and runnables.

Right now onKey calls qd.g_2.m on the captured activity with the label "this$0". When keyCode is 4, the back key, and the activity's fileDownloader is non-null, it cancels the download and calls qd.g_2.j on progressDialog before dismissing it. From how they are used, m is probably a named parameter null check and j a bare not-null assertion, but the names say nothing. The same pattern appears in OpenSettingsListener, DeleteCacheAndNotify, KeyListener and the adapter runnables, so I want one consistent vocabulary across all of them.

I'll map m to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I won't drop the checks or wrap them in a local helper, because the point is readable, standard calls. The flow stays as it is. Back with no downloader still does nothing and leaves the dialog open, and a null progressDialog still fails fast. I still need to confirm that qd.g_2.m and qd.g_2.j really throw in the same cases as the Intrinsics calls. A test should press back with and without a downloader and check whether the dialog is dismissed.